The launcher activity still uses an unclearly named logging call and older accessor styles for the app component and the current user. Other screens are moving to one shared style, so this activity should match it. It should compile against the shared utilities and session manager, log in the normal readable way, and route users exactly as it does today.

Right now `LauncherActivity` gets its injector by calling `getAppComponent(this)` and then `inject(this)`. It writes debug messages through `a_2.a` from an import whose name is unclear. In `routeByLoginState` it checks `userManager.getAppUser() == null` to choose between `navigateToLogin()` and `navigateToMain()`. The other files in this batch are moving to a property-style `appComponent` extension, property access on `SessionManager` (`accessToken`, `account`, `appUser`), and `Timber.d` for logging. This activity has to follow, or it drifts from the shared utilities and probably stops compiling once the old helpers go away.

I'm doing a straight rename and keeping the behaviour. Injection still runs right after `super.onCreate` and before `AVChatKit.setMainTaskLaunching(true)`. The `isFinishing` early return in `onNewIntent` keeps its message and only switches loggers. The null check on the user keeps the same branches. `Timber.d` matches what the web view screen now uses. I still need to check that a Timber tree is planted somewhere, or these messages will go nowhere, and that no other `a_2` calls remain in this file. A test should confirm that a null `appUser` still leads to login and a non-null one leads to main.